The binding class for the child-collection row layout (ZalsaNorChildcollBinding) has no view fields. The row's date, voucher number, particular, amount and VAT text views can't be reached through the binding, so any adapter filling these rows has to look them up by hand or can't compile against the binding at all. The binding should expose those five text views as typed, final fields, each tied to its id in the layout, so row code can set them directly.

Right now ZalsaNorChildcollBinding registers nothing in sViewsWithIds. It calls mapBindings with a slot count of 1, which covers only the root, and the private constructor just casts bindings[0] to LinearLayout and clears its tag. The row's text views exist in the layout under R.id.tvDate, tvVoucherNo, tvParticular, tvAmount and tvVat, but the binding never maps them. That is the gap: code that expects fields like binding.tvDate finds nothing.

I'll follow the same pattern the sibling ScholarshipStudentsBinding uses for its views. Each id goes into sViewsWithIds with slots 1 through 5, leaving slot 0 for the root. The slot count passed to mapBindings becomes 6, since mapBindings has to allocate an array large enough for the highest index. The protected constructor takes the five TextViews and assigns them to public final fields, and the private constructor casts bindings[1] to bindings[5] into that call. I could use findViewById in the constructor instead, but that would break the convention the other binding classes follow and skip the single mapBindings traversal. The slot count has to be at least one more than the highest mapped index. A count of 5 would leave the array one short, and index 5 could not be stored. The order of the casts must match the order of the ids in the map, or a TextView lands in the wrong field. This only fails quietly when the types are equal, because all five are TextViews.

I also need to check that each of these ids really sits on a TextView in the child layout, or the cast fails at inflate time. Any adapter referencing these fields should then compile. A test should inflate the row, assert that each field is non-null and is the view with the matching id, and confirm the root tag setup still works.